The activity's toast, broadcast and error-handling code calls members under short, unclear names: `aa`, `an` and `jx` on the SuperCardToast, a click-handler type `a.a_2`, `ab(...).aa(...)` on LocalBroadcastManager, and `errorMsg` on the result. Other screens read the result as `errorCode`/`errorMessage`. This activity should use the same readable names as the rest of the project, so it builds against the toast library, the support library and the result type. Behaviour must stay the same: the click toast, the order-change receiver, and the server error toast for codes above 1000.

In `showClickSuperToast` the activity builds a `SuperCardToast` of type BUTTON. It sets the animation, text size, blue background, a 4500 ms duration, the text, a "详情" button and the click handler, then clears the toast's view group and shows it. Setting the animation, button text and click handler and reaching the view group all go through names like `aa`, `an` and `jx`. The handler parameter is typed as `com.github.johnpersano.supertoasts.a.a_2`. Receiver registration goes through `LocalBroadcastManager.ab(this).aa(...)`, and unregistration goes through `ab(this).unregisterReceiver(...)`. These names are unclear and probably do not match the public APIs the project compiles against.

I will map each call to the readable member that does the same job. `aa(Animations)` becomes `setAnimations`, `an` becomes `setButtonText`, `aa(wrapper)` becomes `setOnClickWrapper`, and `jx()` becomes `getViewGroup()`. The parameter type becomes `util.OnClickWrapper`. On the broadcast side, `ab` becomes `getInstance` and `aa` becomes `registerReceiver`. I am not restructuring anything: the order of calls, the animation, the 4500 ms duration, the button text and the try around `show()` all stay as they are. The rename should be the only thing a reviewer sees.

The error branch currently reads `result.errorMsg`. `BaseFragment` is moving to `errorCode`/`errorMessage` on its result, and this activity already uses `errorCode`, so the message field becomes `errorMessage`. The condition stays exactly as it is: code strictly greater than 1000, a non-empty message, and `isFront`. A code of exactly 1000 stays silent. The `IllegalArgumentException` catch around unregistering also stays, because unregistering a receiver that was never registered must still be tolerated.

Other callers of `showClickSuperToast` pass the handler, so they probably need to pass `OnClickWrapper` now; I need to check them. Any other file that reads `errorMsg` or uses the short LocalBroadcastManager names also needs a look. A test should check three things. First, a result with code 1001 and a message toasts while in front, and 1000 does not. Second, the order receiver is registered and unregistered without throwing. Third, the click toast shows its "详情" button and fires the wrapper when tapped.